On the device-binding popup shown when a film can only be watched on a bound TV, the hint texts and the 立即綁定 button sit stacked at the same small top offsets, so the layout overlaps. It is also unclear whether a remote can actually reach the button. The popup should be laid out so that pressing DOWN from the hints moves focus onto 立即綁定, and the test should prove the remote path works as a real user would use it.

Today the VodPlayTest binding scenario calls PlayerHost.press on the checkButton directly. That sends the key straight to the button and skips focus entirely, so the test passes even if no remote key could ever move focus there. In Dimens, buttonTop, hint1Top, hint2Top and hint3Top are all 40/1920 and hint1Height is 60/1920. The popup elements probably pile up near the top, and focus search has no clear geometry to go DOWN to the button. I am spreading them out: hint1 at 180 with height 200, hint2 at 390, hint3 at 440 and the button at 520 (all over 1920). This puts the button clearly below the hints.

To pin this down, the test needs key delivery that goes through the window the way a real remote key does. That means the ViewRootImpl, with window focus set, dispatching to the focused view and then running focus search. So I am adding a helper, PlayerHost.key, that does this through reflection and then idles the main looper. The test presses DOWN, asserts checkButton.isFocused(), and then sends both OK presses through the same path. It still checks that the slot list appears and that setHollywoodDevice goes out with device_idx 1.